Several small problems on the combo product details screen need fixing. The Buy Now button shows "(0)" when a product has no combo total, but it should show the product's price. Closing the testimonial video dialog leaves the player attached and running. Tapping the change-language or play button before product data has loaded can crash the screen. During Google sign-in linking, a second untracked progress dialog can appear and never close, and on sign-in failure the shared progress dialog is dismissed only when analytics is enabled, so it can stay on screen.

The Buy Now label is built by concatenating the buy_now string with productResponse.product_details.total. When total is 0 the user sees "(0)". I want to fall back to product_details.price in that case. A plain inline conditional on total != 0 is enough. A test should check that a zero total shows the price and a non-zero total shows the total.

The testimonial dialog adds binding.testimonialVideo as a lifecycle observer but never detaches it. Each time the dialog opens, another player stays bound to the activity and is never released. An on-dismiss listener should remove the observer and call release(). That covers back, outside tap and any explicit dismiss. It also covers the branch where videoId is null, because the observer is added before that check. In the click handler, btnchangelanguage and img_play both read productResponse. That is a lateinit property, so touching it before the network response arrives throws. An early return guarded by ::productResponse.isInitialized is the smallest fix. I would rather drop the tap than queue it. I should still check whether other click branches read productResponse the same way.

In the Google sign-in flow, the code first calls StaticMethods.showProgressDialogGoogleLink when needed. Then, if the shared dialog is still not showing, it creates a local ProgressDialog p that nothing keeps a reference to. The failure path dismisses only StaticMethods.progressDialogGoogleLink, so it never closes p. Instead of building a separate dialog, I'll call showProgressDialogGoogleLink again so everything goes through the one shared instance that the dismiss logic knows about. I should look at that helper to make sure calling it twice doesn't stack two dialogs. The failure branch also dismisses only if MyApplication.analyticsEnabled, which ties UI cleanup to an unrelated setting. I'll remove that condition and keep the null and isShowing check.

Tests should pin down four behaviours. The Buy Now label falls back to price when total is zero. Dismissing the testimonial dialog leaves no observer and releases the player. Tapping change-language or play before data loads does not crash. A failed sign-in leaves no progress dialog on screen, whatever the analytics setting.